The favorites screen has to keep working now that the shared file-list adapter and the base file-manager activity use idiomatic Kotlin. The adapter's click handlers become plain properties and the base activity becomes generic over its view binding, so the old setter calls and the raw cast no longer fit. Tapping a favorite and every entry in its item menu should behave exactly as before.

Right now the fragment hooks up the adapter with `setItemClickListener { }` and `setItemMoreClickListener { file, view -> }`. In the menu handler it casts `requireActivity()` to a raw `BaseFileManagerActivity` to call `showDialogRenameFile` and `showPropertiesFile`. The adapter now exposes `itemClickListener` and `itemMoreClickListener` as assignable function properties, and the base activity takes a binding type parameter. So these calls need updating. I could keep setter shims in the adapter, but that leaves two ways to do the same thing, so I'll assign the lambdas directly. For the cast, the fragment can't know which binding the host activity uses, and the two methods it calls probably don't depend on it, so a star projection, `BaseFileManagerActivity<*>`, is enough.

The behaviour inside the handlers stays as it is. Opening a file is still wrapped in try/catch and shows the `cant_open_file` toast on failure. Properties still open only when `file.exists()`. Other screens such as CategoryChildFragment, SearchActivity, FolderDetailActivity, FilesFragment and SelectFolderActivity already make the same switch, and any remaining call sites still need a look. A check should confirm that tapping a favorite opens it or shows the toast, that rename opens the dialog, and that information does nothing once the file is gone.